The spine worm enemy class is written against member names like `body.a(...)`, `fixtureDef.d`, `contact.a(false)`, `manifold.d` and `touchingFixtures.b`. These are not the names of the Box2D and collection API the project uses, so the class does not build with the rest of the enemies and nobody can tell what each call does. It should call the real library methods and fields, and should implement the hit callback that the `Zone` interface now declares. Its behaviour must not change: same body setup, turning, kicking, attacking, reset and contact filtering.

Right now the class builds a static box body in the constructor and drives a small state machine in `update`: turn left or right, get kicked into a falling sensor, attack toward the player, or reset when out of range. The contact callbacks filter collisions by tag and read the world manifold normal to decide which flag to set. All of this goes through short, unclear names such as `bodyDef.a`, `bodyDef.b.a(x, y)`, `shape.a(...)`, `body.a(...)`, `body.b(...)`, `body.h()`, `fixtureA.a.d`, `manifold.d` and `.e`. The neighbouring enemy classes are moving to the real API names, so this class has to follow or it stays the odd one out that does not compile against the library.

I resolve each name from its type and its arguments, not from the letter. On `BodyDef`, `a` is the body type and `b` is the position vector. On `FixtureDef`, `e`, `a`, `d` and `b` map to `isSensor`, `shape`, `density` and `friction`; the values `false`, a shape, 1.0f and 0f only make sense that way. On `Body`, the same letter stands for several methods. `a(fixtureDef)` is `createFixture`, `a(true)` is `setFixedRotation`, `a(float, float)` and `a(Vector2)` are `setLinearVelocity`, and `a(BodyType)` is `setType`. `b(float)` is `setGravityScale`, `b()` is `getPosition`, the `b` field is the fixture list, `d` is the user data, and `h()` is `resetMassData`. On `Fixture`, `a(boolean)` is `setSensor`; on `Contact`, `a(false)` is `setEnabled` and `a()` is `getWorldManifold`. On `Vector2`, `d`/`e` are `x`/`y` and `a(-1)` is `scl`. On the `Array`, `a`/`b` become `add`/`get`/`size`/`removeIndex`/`removeRange` depending on their arguments, and `c()` is `clear`. The other enemy classes use the same mapping, which gives me a cross-check.

Overloads are the main trap. `body.a(velocity, 0)` in `setVelocity` takes a vector and a float, which matches `setTransform(Vector2, float)`, so by signature that is what it becomes. The method's name does not fit that call, and that still needs a look apart from this rename. The same care applies to `getPosition`, where I only translate `b().d` and `size.d` to `getPosition().x` and `size.x` and keep the arithmetic exactly as it is. For `touchingFixtures.b(0, size - 1)` I use `removeRange` with the same bounds, not a plain clear, so behaviour stays the same.

The override `onPlatformHit` has to become `onHit2`. The `@Override` annotation means the name must match what `Zone` declares, and the interface probably changed along with these files. The body of the method stays as it is. Callers that invoke the hit through the interface should need no change, but any direct callers of the old name still need a look.

Other things move along with this. The user data access `fixtureA.a.d` becomes `fixtureA.getBody().getUserData()` in all four contact callbacks. The other enemies renamed `UserData.tag` to `name`. This class reads a local `tag` whose source I need to check against the renamed field. `BaseBody` and `PhysicsWorld.world` have to expose the real types for any of this to resolve.

A test should confirm that the class compiles against the real library and then pin down the behaviour. The constructor should produce a static body with fixed rotation, one non-sensor fixture of density 1 and friction 0, and the given user data. A contact normal with negative x should lead to a velocity of (3, 0) on the next update, and positive x to (-3, 0). A kick should turn fixtures into sensors with gravity scale 5 and velocity (0, 6). An attack should set fixtures back to non-sensor with gravity scale 6. Contacts with "snake" and "item" should be disabled.